Several popup windows, including the share popup in FragmentShareResponseListener, are anchored with the bare number 80 in their showAtLocation calls, with comments explaining that it means bottom gravity. Readers have to decode the number. The calls should say plainly that they place the popup at the bottom, and their behaviour should not change.

When the share request succeeds, FragmentShareResponseListener builds a SharePouWin, gives it a BitmapDrawable background, and calls showAtLocation on fragment.pullRefresh with gravity 80 and offsets 0, 0. The comment above it says 80 = Gravity.BOTTOM. The value is right, but it is a magic number that depends on the comment staying accurate. The report listeners, the "more" popup click handler, PayMethodClickListener and ReportDialogResponse all pass the same literal, so I'm replacing it with Gravity.BOTTOM in each of them and adding the android.view.Gravity import where a file lacks it.

I'm keeping this to a named constant, not a shared helper for showing popups at the bottom. The anchors and offsets differ between call sites (PayMethodClickListener passes a dp2px(30) y offset), so a helper would barely simplify anything. Gravity.BOTTOM is exactly 80, so placement does not change and no test is needed beyond checking that everything compiles. The leftover "80 = Gravity.BOTTOM" comment in this file still holds, and I'm leaving it.